The tab fragments call helpers through duplicate names that only forward to another method: `Strings.equalsValue`, `AppPrefs.getAdmobId` and `getFacebookId`, and `LoadingOverlay.setLoading`. On top of that, every loading call casts `callback` to `LoadingOverlay`, although the field is declared as `LoadingView`. Any other `LoadingView` assigned to it would fail at runtime. I want each duplicate alias gone, with callers using the single real method. I also want the loading indicator driven through its interface with no cast, so the fragments depend only on what they declare and readers stop wondering which name is authoritative.

Right now `HotFragment` shows its loading indicator with `((LoadingOverlay) callback).setLoading(true)` in four places: when the player is first set up, in both "no ad ready" branches of the tap handler, and in the interstitial `onAdClosed`. Each site is null-checked. `setLoading` does nothing except call `setVisible`, and `setVisible` is the method `LoadingOverlay` already provides as its `LoadingView` implementation. The field is typed `LoadingView`, yet its comment warns that anything assigned must be a `LoadingOverlay` because of the casts. That contract is unenforced, and it exists only because of a redundant method.

The ad code follows the same pattern. `Strings.equalsValue` returns `matchesPref` unchanged. `AppPrefs.getAdmobId` returns `getAdMobInterstitialId`, and `getFacebookId` returns `getFbInterstitialId`. All three are pure forwards, so two names exist for each piece of behaviour. I plan to point every caller at the real method and delete the wrappers so only one name survives. Keeping the aliases and deprecating them would leave the confusion in place, and since these are internal classes, no outside caller needs them.

For the indicator I'll call `callback.setVisible(true)` directly. The interface already declares that method, so the cast becomes unnecessary, and with it the ClassCastException risk if something other than a `LoadingOverlay` is ever assigned. Once every use goes through the interface, `setLoading` has no callers and I can remove it from `LoadingOverlay`. The null checks stay exactly as they are, because the field can still be null until something assigns it. I'll rewrite the field comment to drop the cast warning and say only that each use is null-checked. The comment should also say where the value comes from. The player listeners probably set it on the first init, but I need to confirm which listener does so before writing that down.

In the initial load I'll also replace `Network.isConnected` with `Network.isOnline`. It is probably the same kind of alias, but I have to check `Network` to be sure both return the same thing before swapping. If they differ, the offline toast and the skipped `loadLinkList` could change behaviour. Whether `isConnected` can be deleted depends on whether anything else still calls it.

The work isn't limited to this fragment. `NewFragment` and `SexyFragment` have the same casts, the same `equalsValue` checks and the same ad-id getters, so all three have to change together, or removing the wrappers will break the build. I'll drop the now-unused `LoadingOverlay` import from each fragment. I'll also search the rest of the project, especially the player and ad listener classes, for any remaining calls to `setLoading`, `equalsValue`, `getAdmobId`, `getFacebookId` or `isConnected` before deleting them.

The behaviour must be unchanged, so tests should pin down equivalence. With adtype "0", `setupAds` should build an AdMob interstitial using the `interstitialid` preference. With "1", it should build a Facebook interstitial using `fbinterstitialid`, destroying the old one first if there is one. With any other value, it should create neither. When no ad is loaded, a tap should make the overlay visible and start initialising the player. A test that assigns a plain `LoadingView` stub to `callback` is the most useful one: before the change it throws on the cast, and afterwards the stub should simply receive `setVisible(true)`. A null `callback` must still be tolerated.